The agent's control-message code uses bare integers for scrcpy message types. Examples are 10 for display power, 8 and 9 for clipboard get and set, and 0 and 1 for device clipboard messages. Comments beside them explain what each number means. This is easy to misread and can drift from the protocol definitions. The goal is for every type check and every message builder to refer to the protocol's named types, with behaviour unchanged.

In AgentSession, the interception path checks `message[0] == 10` to track `panelOff`. It compares against 9 and 8 to decide, when running as root, whether a clipboard message is handled locally. Only 9 is decoded through ControlMessageReader and passed to `rootClipboard.set`. The meaning of these numbers lives only in comments such as "10: SET_DISPLAY_POWER". The builders in ControlMessages pass 0, 1, 2, 3, 4, 8, 9 and 10 to `build`. DeviceMessageParser switches on 0 and 1. The scrcpy `ControlMessage` and `DeviceMessage` classes already define these as named constants, so I'll reference `TYPE_SET_DISPLAY_POWER`, `TYPE_SET_CLIPBOARD`, `TYPE_GET_CLIPBOARD` and the rest directly. I'll drop the number-explaining comments and keep the ones that describe behaviour, reworded to use the names.

This is intended as a pure rename. I still need to confirm that each constant's value matches the literal it replaces. It also matters that the byte comparisons still behave the same with an int constant. `case 2` for UHID output probably stays a literal unless a matching constant exists. A test should build each message and check that its first byte is the expected type. It should also check that {10, 0} still sets `panelOff` and that GET_CLIPBOARD is still dropped under root.